The trip list screen crashes when a vehicle-movement update arrives for an asset that the data store no longer knows about. It should treat a missing asset as having no movements instead of throwing a NullPointerException. Related screens have the same crash and need the same fix.

In TripListActivity, both event branches call dataStore.getAssetById(assetId) and then call getMovements() on the result straight away. If the store has no entry for that id, asset is null. That can probably happen after a refresh, after logout, or when the event outlives the data. The activity then throws before it reaches the adapter. The adapter call already sits behind a tripAdapter null check, and setVehicleMovements probably copes with a null list, but that needs a check. So the least intrusive fix is to read movements only when asset is non-null and otherwise pass null along. Returning early would skip the adapter refresh and leave stale trips on screen.

The same pattern is in AssetDetailsActivity, where asset1.getMovements() feeds a check that already handles a null movementList. LoginActivity dismisses loginProgressDialog without checking whether it exists, so it gets guards too. A test should fire VEHICLE_MOVEMENTS for an unknown assetId and assert that there is no crash and the adapter receives null.